Analytics under-reports in two places. First, the list of partners where content is available on the device leaves out CDN/IP VOD partners, even when those partners exist. Second, the network type comes back as "noNetwork" whenever the active interface has only an IPv4 address or only an IPv6 address, which is common on real networks. Both reports should reflect what the device actually has: every available partner, and the type of any interface that is up and has either address.

In the partner-reporting code, I build broadbandProvidersList from VideoPartnerUtils.getBroadbandPartnerInfos and cdnIPProvidersList from getCdnIpVodPartnerInfos, then call broadbandProvidersList.concat(cdnIPProvidersList) and throw the result away. concat on this Array type probably returns a new array instead of mutating the receiver, so the CDN/IP entries never reach the "availableOnDeviceFrom" reporting. The direct fix is to assign the return value back to broadbandProvidersList. I'd rather do that than push items in a loop, since the call site already uses concat and only misuses its result. The null guard stays, so if the CDN list is null the broadband list is reported unchanged. I still need to confirm whether concat can return null or an empty array, though the existing length check after it covers the empty case.

In getNetworkType, the condition demands that an interface be up and have a non-empty ipv4 and a non-empty ipv6. Interfaces with a single address family are therefore skipped, and many devices end up reported as "noNetwork". I'm changing it to require isUp plus either a non-null, non-empty ipv4 or a non-null, non-empty ipv6. The doc comment must be updated to say "or" and "neither", so it doesn't contradict the code. The switch behaviour stays as it is: unnamed type indices still fall through to the next interface.

Tests should cover three things. An up interface with only IPv4, or only IPv6, now yields its type. An up interface with both addresses empty or null is still skipped, and so is a down interface. A broadband list plus a CDN list produces the combined entries in the report.